Leaving the fitness onboarding screen while the fitness data is still saving can cause a problem. The save callback closes the loading dialog through its own reference, even after onPause has already dismissed it and the window may be gone. The dialog should close the same way on both paths, so a late save result never acts on a stale dialog.

Right now onPause calls dismissLoadingDialog() so the dialog doesn't outlive the window. The callback passed to presenter.saveFitness, though, calls progressDialog.dismiss() directly. If the user pauses the activity mid-save, the helper has already dismissed the dialog. Then the result arrives and we dismiss the old reference again, probably after the window is detached. That's the window in which a dismiss on a dead window can misbehave. The comment in onPause even documents this split behaviour.

The smallest fix is to send the callback through the same dismissLoadingDialog() helper, so there is one place that decides whether a dialog is showing and clears it. I'll still check that the helper null-checks or checks isShowing and nulls progressDialog. If it doesn't, routing through it gains nothing. I'll also update the onPause comment so it matches. A test should pause the activity before the save callback fires and confirm that the callback completes without error, and that the page transition still runs.